When a refund draft is sent, a delayed task is posted to build and send the request about a second later. If the user leaves the screen before it runs, the task still fires against a destroyed activity, and the stale callback can touch dead UI or misbehave. Pending work should be dropped when the screen goes away.

Right now the send button's click path disables the button, shows the progress dialog with "Илгээж байна ...", and assigns a fresh Handler to the handler field on every tap. It then posts a delayed runnable that reads itemList and FinalReason when it runs. Nothing cancels that runnable. If the activity finishes during the delay, the callback still runs and touches a dead activity and its views. Recreating the Handler on each tap also leaves any earlier posted runnables tied to an orphaned handler that I can no longer reach.

My fix is to create the handler lazily, only if the field is null, so a single instance holds every pending callback. Then I override onDestroy to call removeCallbacksAndMessages(null) on it, with a null guard, before calling super. I'd rather clear the queue on destroy than null out the field or hold weak references. It is the smallest change, and it covers every runnable posted through this handler. Another handler field or other code that posts to it may exist elsewhere and still needs a look. A test should finish the activity inside the delay window and check that no request is sent.